Image loading across the app goes through a cryptically named helper, `bq3.d`. Callers pass long positional argument lists padded with nulls plus a trailing magic integer such as 104, 72 or 216. These calls are hard to read and easy to get wrong. Call sites should name only the options they actually use, like a placeholder or a config.

In this view holder the banner load calls `bq3.d` with the context, the image view and the media URL. It then passes null, the quiz-card placeholder drawable, two more nulls and the literal 104. That trailing integer looks like a mask telling the helper which arguments were omitted, which is probably why each call site carries a different number. The mask can't be checked by eye, and a reordered argument silently changes behaviour. I want a readable entry point named `ImageLoader.loadImage` with default parameters, so this call only names `placeholder`. I'm not just adding comments beside the existing call, because that would keep the fragile mask in place.

The rename has to be applied everywhere the old helper is imported. That includes the fragments, binders and holders that pass `analyticsLogger` positionally or use `applyConfig`. Other files still need a look. A test should confirm that this banner still gets the placeholder and that defaults match the old omitted values.